The level generation code is hard to read and review because its small shared helpers have cryptic one- or two-letter names such as `so.b`, `gn.U`, `hn.W`, `xj.V`, `uj0.N` and `so.J`. A reader cannot tell at a glance which call seeds a random source, which builds a half-open integer range, which rounds a number, or which reads a file. I want these helpers to carry names that say what they do, at every call site in the project. Generated levels, seeds and gameplay must stay exactly the same.

In the generator's coroutine body, every branch calls `hn.W(result)` near its start. Seeded random sources come from `so.b(...)`: level times 100003 plus the attempt for the tube puzzle, level times 7919 for the figure, level times 104729 for spools, level times 31337 plus 7 for sudoku. Index ranges come from `gn.U(a, b)`, lists are appended with `xj.V`, counts are rounded with `uj0.N`, and the category pack file is read with `so.J(file)`. The logic is sound. The trouble is that none of these names says what the call does, so the comments about seeds and share sizes carry all the meaning.

I can infer what each helper means from how it is used. `hn.W` runs at the top of each branch on the resumed `result` and rethrows a failure, so it becomes `throwOnFailure`. `so.b` takes a long seed and returns something assigned both to `XorWowRandom` and to `t11`, so it is a `Random(seed)` factory. `gn.U(0, 16)` produces the 16 grid rows, as the comment "16 in all" says, and `gn.U(0, 12)` covers colors 0..11, so the upper bound is exclusive and the helper is `until`. `xj.V` appends one collection to another, so it is `addAll`. `uj0.N` rounds a double to an int, so it is `roundToInt`. `so.J` returns the text of a file for `parseCategoryPack`, so it is `readText`.

I will rename the declarations themselves rather than add aliases next to the old names. That way every remaining call to `so.b` or `gn.U` anywhere in the project fails to compile, and I cannot leave a straggler. The same helpers are used in the free-game source that seeds from `System.nanoTime()`, in the queens task that builds row indices and a seeded board, and in the lambda that packs rounded float coordinates into an `IntOffset`. All of those call sites have to move too, along with other files that probably use them.

One subtlety is rounding. The packing lambda uses `uj0.O` on floats, while this file uses `uj0.N` on double expressions such as `shuffledCards.size() * 0.55`. Both become `roundToInt`, so they are presumably overloads. I need to confirm that each call site still binds to the overload for its argument's static type. `solution.size() * factor` needs a look in particular, because its type depends on `factor`. If a float expression silently bound to the double overload, or the reverse, the result could differ in rare half-way cases. The move budget and column shares would then shift, and the numbers in the comments, such as the 40-plus-about-19 budget at level 10, would no longer hold. The `until` rename also has to keep the exclusive bound, or tube position pairs and column counts would be off by one.

Nothing else in behavior should move. Seeds are computed from the same expressions, so the documented values should still hold: 200007 for level 2 attempt 1, 31676 for level 4, 314187 for level 3, 156692 for level 5 and 15838 for level 2 attempt 0. The shuffle order and generator state are untouched, which matters because sudoku shares one random source across all attempts. I will leave the other opaque names in this file, such as `CollectionsKt.n0` and `e0`, for a separate pass so this change stays a pure rename.

A test should pin determinism. It should generate a few fixed levels for each game type, covering tubes, figure and spools, sudoku and solitaire, and compare them with the output captured before the rename: ball order, palette pick, spool list, given cells, and the dealt columns with their move budget. A small unit check of `roundToInt` on float and double half-way values, and of `until` returning an empty range when start equals end, would guard the two places where a wrong binding could slip through.